In the End biome mixin, the coordinate mixer that decides which barrens cells become midlands keeps its value in a local called `seed`. That is misleading, because the comment says the mix is seed-independent. Rename it so the code reads honestly, with no change to biome placement.

The method shifts biomeX and biomeZ right by 2 (the biomeX shift is probably just above), then mixes the results into a long that starts at 0x9E3779B97F4A7C15L. It does this with xor-multiply and xor-shift steps. The low 10 bits become a bucket in 0..1023, and the cell counts as midlands when the bucket is below 307, which is about 30%. The comment right above says the value is seed-independent, yet the local is named `seed`. A reader could easily assume the world seed is mixed in or that this code should use it. Calling it `hash` says what it actually is.

This is a pure rename. Every constant, shift and multiply stays the same, and so does the mask and the 307 threshold, so the same coordinates must give the same answer as before. I'm doing the same kind of naming cleanup elsewhere: `AUTO_COLLECT_KEY` becomes `autoCollectKey`, and `oldEndForest` becomes `oldGrowthEndiumForest`. A test could pin a few fixed (biomeX, biomeZ) pairs to their current results so the behavior can't drift.